On the foster care home screen, loading more results after a text search goes wrong. Scrolling for the next page re-runs the city/district/filter query instead of the search, so unrelated homes get appended under the search results. A new search also keeps whatever page number the previous list had reached. Paging should continue the active search until the user goes back to the normal filtered list, and every new search should start from its first page.

Right now `loadMore` always rebuilds the filtered query. It reads the city from `cityTv` and uses the district, tags and level, which `initData` also uses, only with the current `page`. The search path clears `mList` and calls `present.searchFamily` with the text, page, pagesize, lng and lat, but it never resets `page` and leaves no record that search results are on screen. So the next page fetch after a search comes from the wrong endpoint, and `page` still holds the count the previous list had reached.

I'll add a `mSearchText` field that is null except while search results are shown. The search handler sets `page = 1` and stores the text before it clears the list. `loadMore` checks `mSearchText` first, and if it is set it builds the same search map with the current page and calls `searchFamily`, then returns. `initData` is the single entry point back to filtered browsing, since the popup dismissals reload page 1 through it. So it sets `mSearchText` back to null, and it also calls `notifyDataSetChanged` after `mList.clear()` so the adapter never shows rows that were cleared. I prefer this to adding a separate flag plus a saved string, because one nullable field covers both needs.

A test should run a search, trigger load more, and check that `searchFamily` is called with the same `field` and the next page. It should also check that a second search sends page 1, and that changing a filter after a search makes load more go back to the filtered query. I still need to look at where `page` is incremented after a response, to make sure search responses advance it the same way filtered ones do.